When a logged-in user launches the app, or an unfinished sport record is restored, their saved height, weight and sex are overwritten with 170, 60 and 1. Launching should keep existing profile values and use these defaults only where a value is missing.

In LaunchRunnable, the branch taken when UserShareHelper.isLoggedIn is true, or when restoreLastRecord succeeds, unconditionally puts height 170, weight 60 and sex 1 into activity.userInfo. It commits that and then starts HomeActivity. Because of this, anyone with a real profile loses it on every such launch. The fix is to read each key first with getInt, using the old constant as the fallback, and write that value back. Stored values survive, and a user with no profile still gets the same defaults as before.

I'm keeping the put-then-commit shape instead of dropping the writes. Other code probably expects these keys to be present once HomeActivity opens. A stored value that happens to equal a default is simply preserved, which is harmless. The test should sign in, store 182, 75 and 2, and go through the QQ health path with the switch closed. Once HomeActivity starts, it should check that all three values are unchanged.